The account settings screen code, including the content renderer, its click actions and the invoker that builds the route, types its callbacks and return values with unclear types (oy.p_2, oy.l_2, oy.a_2, and yx.c0_2 for the result). These classes should use Kotlin's standard function interfaces and kotlin.Unit, so that ordinary Kotlin lambdas and Compose content slots can be passed in and out directly. The screen must behave exactly as it does now: the same five connectivity-gated actions in the same order, and the same dialog handling.

Today AccountContentRenderer implements oy.p_2. Its callbacks are held as oy.l_2<String, yx.c0_2> for the name and email handlers and as oy.a_2<yx.c0_2> for archive and profile. On each composition pass it reads name, email and loading state. It then remembers five action objects: LogoutOrNavigateAction, EmailNavigateAction, DisposeOrConfirmAction, ConditionalAction and LogoutAction. Each one is cast to oy.a_2 before being handed to LoginMethodSection. The invoke ends by returning yx.c0_2.a. It is unclear what these types really are. They are not kotlin.jvm.functions.Function0/1/2, and yx.c0_2.a is not kotlin.Unit.INSTANCE, so the renderer does not fit what Compose and ordinary Kotlin callers expect.

That mismatch is the real problem. A caller holding a plain Kotlin lambda for onNameClick or onPasswordClick cannot hand it to these constructors without wrapping it. A composable slot expecting a Function2 cannot take the renderer directly. Anything that checks the result against Unit will see a different object. I could write adapter classes that bridge the two families. That would add another layer to a screen already built from several small action classes, and it would leave the unclear types in place. Switching the declared types to the standard interfaces is simpler and keeps the call graph the same shape.

The casts are the delicate part. The renderer takes whatever composer.y stored and casts it to Function0. That only works if every remembered action class itself implements Function0. If one of them still implements oy.a_2, the first composition on a fresh screen throws a ClassCastException. So LogoutOrNavigateAction and EmailNavigateAction need their supertype changed, and so do DisposeOrConfirmAction, ConditionalAction and LogoutAction, which probably live in their own files and still need a look. Their Function1 fields, samaccountname and idea, also change type. Their invoke methods must return kotlin.Unit.INSTANCE in both the online branch and the offline branch, where only the flag is set through AccountSettings.assignFlag.

Beyond this screen, AccountActionsInvoker builds the route with its seven captured values and the fixed 65 passed through updateChangedFlags. It has to accept Function1 and Function0 so the values it passes to AccountSettingsRoute keep the new types. LanvotroHomeContentInvoker uses the same oy types for onBack, onClose and onLoad, and casts its own remembered actions. Its action classes, ConditionalLaunchAction and LaunchCoroutineAction4, need the same treatment or its casts fail the same way. I should search the project for remaining uses of oy.p_2, oy.l_2, oy.a_2 and yx.c0_2 rather than assume these files are the whole set.

Some things must not move. The composer.p group keys, the composer.G change checks, the order of the remember blocks (name, email, archive, profile, logout) and the showDialogPreview branch all stay as they are. The comment in the renderer notes that swapping two blocks swaps which click triggers which action, so this is purely a type change. The generic parameters stay meaningful: Function1<String, Unit> for the name and email handlers, and Function0<Unit> for archive and profile. Constructor parameters can remain raw, as they are now.

A test should build AccountContentRenderer with ordinary Kotlin lambdas and compose it. It should check that each of the five clicks reaches the matching callback in the stated order when the view model reports connectivity. When offline, the name and email actions should set isEmailChangeDialogShowing without calling the callback. Every invoke should return kotlin.Unit.INSTANCE. A recomposition test is also worth having: it confirms that the cached actions come back from composer.y and cast to Function0 without error.